The test comments in RfidMainTest refer to "Job 17", an internal work-item label. It means nothing to a reader and will go stale. The comments should describe the behaviour under test in plain terms so they stay readable and accurate on their own.

The class comment and the comment on scannedGarmentsAreCountedInTheWardrobeAlsoOffline both start with "Job 17". That is a planning label, not something the code or the product knows about. A maintainer reading the test learns nothing from it, and once the work items are renumbered or closed it points nowhere. The sentences after the label already say what is being checked: an RFID washer's main screen opens the RFID page listing identified garments, and the wardrobe counts scanned garments by kind even with the cloud failing.

I will drop the label and keep the description, rewording only where the possessive no longer reads well ("The wardrobe counts…"). Nothing about test behaviour changes. Other test files probably carry similar "Job N" prefixes and still need a look so the cleanup is consistent. No new test is needed, since these are comment-only edits.